The courses screen keeps each student's course in two overlapping shapes, and neither one reliably carries the link to the course's enrolment letter from the courses endpoint. Courses should use a single shape that carries that link, so the screen can offer the letter when one exists.

Right now the fragment holds `listCourse` as a list of `CourseModel` and, separately, `courseData` as a list of `Course_Data`, alongside the raw `JSONArray result`. Keeping two course types means the same endpoint data is mapped twice, and the enrolment letter link has no reliable home. I am moving everything onto one model that holds id, title, hours, image, duration, start and end dates and `course_enrollment_latter`. A second wrapper type would keep the duplication, so I am not adding one. The field name `course_enrollment_latter` is spelled oddly, but I keep it as is. The one edge case is a course with no letter yet: it should hold an empty string, not null, so the UI can check for emptiness.

With `courseData` retyped, the `Course_Data` import goes away. Whatever code fills `courseData` from `result` has to build the new model instead. I still need to check `Course_Profile_Adapter` and any other code that uses `Course_Data`, because they probably expect the old type. After that, `Course_Data` can probably be deleted. A test should parse one course with a letter link and one without, and check that the title, hours, duration and dates come through. It should also confirm that the missing letter becomes "".